The `$timeout` component has no test showing that its countdown restarts when the user touches the screen. It is meant to fire `timeout` only after a full quiet period with no touches, for example to leave an idle screen. A touch partway through should push the event back. We want a Robolectric test that pins this down so a regression, such as firing on the original schedule regardless of touches, gets caught.

The existing tests in ViewsTest open a page script through Pages.open, act on the resulting MainActivity, and check the result with children(root(...)) or Pages.console. Nothing yet covers the `$timeout` component's reaction to touches. I want to create one with `{timeout: 1000}`, subscribe to its `timeout` event with a handler that logs, and call its `start` method. Robolectric's paused main looper lets me step virtual time with ShadowLooper.idleMainLooper. That is deterministic, so I won't use real sleeps.

The scenario needs to tell "resets on touch" apart from "fires on schedule." I advance 700 ms and dispatch an ACTION_DOWN through activity.dispatchTouchEvent, since that is probably where the touch is intercepted. Then I advance another 700 ms. That puts us at 1400 ms from start, past the original deadline, and the console must still be empty. Advancing 400 ms more gives 1100 ms since the touch, beyond the 1000 ms timeout, and exactly one "timeout" line must appear. The margins on each side keep the test off exact-boundary timing. MotionEvent.obtain with zero times and coordinates is enough because only the action matters. The test needs imports for MotionEvent, ShadowLooper and TimeUnit. If the component listens for touches somewhere other than dispatchTouchEvent, that still needs a look, and the test will reveal it.